Several test classes that run against the stub backend each build their own fixture: they launch the backend, create an HTTP client and token store, clear the backend URL property afterwards, capture standard output to dig out OTP codes, and poll the main looper until a view model settles. The auth view model tests carry a full private copy of all this. There is already a shared base for backend screen tests, and the auth view model tests should use it too, so that the setup, teardown, OTP lookup and waiting behave the same everywhere and are maintained in one place.

Today AuthViewModelsTest does everything on its own. Its @Before redirects System.out into a ByteArrayOutputStream, launches BackendServer on port 0, creates an AuthTokenProvider and calls invalidateToken, and builds AuthApi over a fresh client from HttpClientFactory. Its @After restores stdout, stops the backend and clears BACKEND_URL_PROPERTY, but never closes that client. OTPs come from a regex over the captured log, and awaitUntil idles the main looper with a ten-second limit and 5 ms sleeps. BackendScreenTest already holds the backend, client and tokens, plus a login helper and a waitUntil, so most of this is a duplicate. The stdout capture is the most fragile part, since it takes over a process-wide stream for every test.

I plan to make the class extend BackendScreenTest and remove its own fields and lifecycle methods. The one piece of setup that has to stay is signing out, because these tests begin logged out; a @Before that only calls tokens.invalidateToken is enough. JUnit runs superclass @Before methods before subclass ones, so tokens already exists at that point. api needs client, which is lateinit in the base and only set in its @Before, so I build api lazily instead of in a field initializer, which would run too early. For OTPs I use AppDriver.otpFor(backend, email) in place of parsing stdout. I still need to confirm that it returns the latest code for an address, since the sign-up test requests a code, enters a wrong one first, and then uses the real one.

The base waitUntil currently needs a ComposeRoot: it tries 300 times and then throws an error containing root.dump(). View model tests have no root, so I split it. A general version takes a description, an optional function that adds detail to the failure message, and the condition. It idles the main looper, returns once the condition holds, and throws "timed out waiting for …" after ten seconds. The root version simply calls it and appends the dump. Having a time limit rather than a fixed number of attempts keeps the old ten-second behaviour of awaitUntil. I keep awaitUntil as a small wrapper named "the view model" so the test bodies stay the same.

The same cleanup applies to BackendDataSourcesTest and ProfileScreensTest. Their own backend setup, stdout OTP capture and hand-written login go away in favour of the base class, logIn and AppDriver.otpFor, and ProfileScreensTest's manual polling loop becomes a waitUntil on the screen text. The base class comment should now cover tests against the backend in general, not only screen tests. The existing assertions stay as they are and remain the check: a wrong OTP is rejected and the right one logs in, and a password reset reaches ENTER_NEW_PASSWORD.